The WireGuard profile editor screen no longer compiles against the current code. It still uses an old import for navigation args and old accessor styles on the view model and the adapter. It also still passes a lifecycle owner to the shared menu helper. The screen should build again and behave as before: open a saved config, edit it, and use the action menu.

The fragment reads its arguments through androidx.navigation.navArgs. It gets the config with viewModel.getSavedConfig() and the edited profile with adapter.configuredProfile. It also passes `this` as the first argument to prepareMenu, before the menu-creation and item-selected lambdas. The other fragments are moving in the same direction. ProfileEditorFragment, ProfileEditorTableFragment and SelectedLogFragment all switch to androidx.navigation.fragment.navArgs, and the prepareMenu calls in ProfileEditorFragment and SelectedLogFragment drop the owner argument in favour of just onCreate and onItemSelected lambdas. Elsewhere, getter/setter calls become properties, such as allowAddProfiles and recyclerViewAdapter. So this file has to follow suit. Its fixes are the fragment navArgs import, the savedConfig property, dropping `this` from prepareMenu, and calling adapter.getConfiguredProfile() as a function.

I'm keeping these edits mechanical rather than reshaping the screen. The null check on savedConfig stays, and so does passing args.onDemandIsEditable into the adapter. getOrNull() still turns an unusable configured profile into null, so callers get null as before. I should still check that the view model exposes savedConfig as a property and the adapter exposes getConfiguredProfile() as a method. The positional lambdas here must also match prepareMenu's parameter order. A test should pin down two things. The editor still gets an adapter when a saved config exists. Saving with an invalid profile still yields null rather than throwing.